In the special funds control test, the comment above the assertThrows for a TransformException gives the wrong reason for the failure. It says the Camel host is "not here," which misleads anyone reading the test. The comment should state the real cause of the exception.

The test stores a fraud request and hands it to the Camel host, then expects run(fraudPcd(), pmd(), taskConfig()) to throw TransformException. The comment says this happens because the Camel host "is not here." That explanation is vague and probably not accurate. As I understand it, the failure happens because no ASYNC-OUT transport is configured for the interface, so the send fails. The error raised, T410TECH002, is not a defined incidence, which is why it comes out as a TransformException instead of a handled incidence. A maintainer who reads the current comment might try to fix things by providing a host, and that would not change the outcome.

I am only rewriting the comment. The assertion and the later check of the stored ReqFromCore payload for PaymentID 'T410S-P1' stay exactly as they are, so no behaviour changes. The test still confirms that the request is persisted before the send fails. Nothing else needs to change alongside this.